The code in PicDetailActivity that measures how far the pager's visible children extend is hard to read. A local variable is written in PascalCase, so it looks like a type. The bottom margin sits in a variable named params. The max comparison converts Float values to Double and back for no reason. Please clean this up so the code reads clearly and uses Kotlin naming conventions. Behaviour should stay exactly as it is.

The method walks the layout manager's children. For each one it takes the RecyclerView.LayoutParams bottom margin and keeps a running maximum of view.bottom minus that margin plus translationY, but only on Lollipop and later. It then adds the RecyclerView's bottom padding and derives three ratios against the current height, which it returns in a list. The naming gets in the way. BufferEnd is a local var styled like a class, and params holds an Int margin rather than the params object. On top of that, the Double round-trip inside max obscures a simple float comparison.

I'll rename BufferEnd to bufferEnd and params to bottomMargin. I'll also call max with Float arguments directly, since view.bottom minus an Int plus the Float translationY already yields a Float. This is probably kotlin.math.max, which needs a look at the imports, and it has a Float overload. Dropping the conversions shouldn't change results in any way that matters: the Double max followed by narrowing back to Float should give the same float. The SDK check, the padding addition and the ordering of the ratio computations all stay as they are. A test should confirm that the returned list matches the current values for a few child layouts, including ones with a non-zero translationY.